The core logging and app-context helpers are called in several inconsistent ways across the SDK modules. Tags come from LogTags.forClass, LogTags.of, LogTags.create, LogTags.getTag and LogTag.forClass. The shared application context is stored through AppContext.setContext or AppContext.initialize and read through AppContext.getContext. This makes the code harder to read, and it keeps the modules tied to several spellings of the same operation in core. Callers in the location, ads and analytics code should all use one form for the tag helper and one for the context setter and getter, with no change in behaviour.

In the location config handler today, the tag comes from LogTags.forClass(ConfigHandler.class). That is deliberate: the javadoc says the tag is taken from the interface, not from this class. The private constructor calls AppContext.setContext(builder.context) before building LocationSdkConfig. handleConfigResponse saves through AppContext.getContext(), reset clears through it, and getCyclicConfigBuilder opens the "com.nornera.android.core.config.CyclicReloader" preferences through it. Other classes in the location package reach the same helpers as LogTags.of or LogTags.create, and set the context with AppContext.initialize. The problem is plain naming drift around one small core API.

I am settling on LogTag.of and on AppContext.set/get. The of spelling is already used by some callers, and it is short. AppContext.set and AppContext.get say what the helpers do without repeating the class name. I could keep the old names as deprecated aliases, but callers in several modules keep switching between spellings, so the migration has to update every call site in one pass, including the ads and analytics classes. In this file the change is small. The import moves to com.nornera.android.core.log.LogTag, and the TAG still passes ConfigHandler.class, so emitted log tags stay the same. The constructor comment has to name AppContext.get() so it still matches the code. The ordering it describes must stay: AppContext.set runs first.

The preferences file name and the save and clear paths must keep their behaviour. Tests should check that a freshly built handler can save, reset and open its cyclic preferences using only the builder's context. They should also check that the tag string equals the one derived from ConfigHandler. Leftover references to the old names elsewhere in the project still need a search.